The goods detail view model is out of step with the reorganised shared networking code. The API exception class now lives in `app.api`. The base view model's error helper has a new name, and the login and collection view models already use it. The detail model still imports the old exception location and calls the old helper, so it no longer lines up with the rest of the app.

Bring it in line without changing what users see. Failure toasts and the silent 40001 case must behave as before. Callers that load detail coupons should use `fetchProductDetailCoupon`.

Today every request in this view model follows the same shape. It launches on `Dispatchers.IO` and checks for HTTP 200 and a success code. On failure it shows the server message, then calls `throwApiError` with code, errCode and msg. The surrounding `catch` decides what happens next. In the detail load, an `ApiException` with code 40001 ends silently and anything else shows a failure toast. The coupon and other loads just print or log. That `catch (e: ApiException)` is tied to `app.exception.ApiException`. Elsewhere the class is now imported from `app.api`, and the login model calls `handleHttpError` in place of its old helper. So I switch the import and rename every `throwApiError` call to `handleHttpError`.

The import is the change I care about most. If the helper throws the `app.api` exception but this file still catches the old type, the 40001 branch never matches. That would either surface a toast where none is expected or leave the exception uncaught. I need to confirm in the base class that `handleHttpError` still throws rather than only reporting. The `catch` blocks here depend on that, and the login model's comment about exceptions thrown inside the try suggests it does.

The follow-up loads are launched by passing coroutine objects straight in as the `block`: `GetAllSkuInfoCoroutine`, `ShopInfoCoroutine`, `DetailConfigCoroutine` and `GetCombineGoodsCoroutine`. I would rather keep that work on the view model itself. So the per-SKU fetch, the detail config fetch and the combined-goods fetch become lambdas calling `getAllSkuInfo(body)`, `getDetailConfigData(shopCode)` and `getCombineGoods(paramMap)`. Those members have to exist with matching signatures, so I need to check or add them. Each should post to the same LiveData its coroutine object did.

`ShopInfoCoroutine` stays for now, invoked from inside the lambda. That only compiles if its invoke operator can be called that way, with the lambda's `CoroutineScope` as the implicit receiver. That still needs a look. The guards stay exactly as they are: the `skuCount > 1` check, and the `shopInfo.value == null` and `layoutConfig.value == null` checks. Shop info and layout config must still load once per model and not again when another SKU is fetched.

A few surface changes ride along. `productDetailCoupon` becomes `fetchProductDetailCoupon`, so its callers need updating. `TAG` and `materialId` lose `private`, probably because the spec-selection dialog or other screens that share this model read them. I also add a small private helper that shows the generic network-failure toast. That gives the message one place, so the failure paths can't drift apart in wording. Other files moving to the new `ApiException` package and helper name need the same treatment, but that is outside this file.

Tests should pin down the error handling. A body code that is not success, with code 40001, should produce the server toast but no generic failure toast. Any other failure should produce the generic toast. A product with one SKU must not trigger the per-SKU load, while one with more must. A second detail fetch must not reload shop info or layout config once they are set. Finally, `fetchProductDetailCoupon` should still post to `coupons` on success and leave the value untouched when it fails.